In DungeonAttackDeployDialog, the static accessor that returns the dialog's deployCallback is named as if it returned a dismiss handler. That misleads anyone reading the refill dialog's onDismissed code. It should carry a name that says what it actually returns.

The static accessor on DungeonAttackDeployDialog takes a dialog and returns its deployCallback, a ButtonClickListener. Its current name, getDismissHandler, suggests it returns a dismissal handler. Inside the refill dialog's onDismissed, the call getDismissHandler(DungeonAttackDeployDialog.this).reset() reads as if a dismiss handler is being reset. The comment above that call says the deploy callback is being refreshed, so the name and the comment disagree. I am renaming the method to getDeployCallback so it matches the field it exposes and the comment. Behaviour stays the same: it still returns dialog.deployCallback.

I am keeping the static accessor rather than switching the anonymous listener to read the field directly. That keeps the change to a pure rename. The accessor is public static, so other classes may call it by the old name, and I need to search the project for remaining references to getDismissHandler. No functional test is needed beyond the project still compiling.